A control placed in a group has no way to record its sequence position today. Configuration data carries an ordering value for each control, and it is lost on load, so controls cannot be ordered as declared. A control should keep that number. Empty text should count as zero.

ControlinGroup holds a control's name, clock input, X and Y position and encoding value, but it has no ordering field. The sequence value from configuration text is therefore dropped. I'll add a public int Seq next to ControlPositionX and ControlPositionY, following the public-field style the class already uses, with a getter and an int setter.

Since the value probably arrives as attribute text, I'm also adding a String overload of setSeq. Empty text maps to 0, and any other text goes through Integer.valueOf. I'm not wrapping that in a try block, so malformed text throws NumberFormatException. Null text fails on the equals call. I'll write both of these into the javadoc rather than guess a default. Whoever reads the configuration still needs a look so it calls the new setter. A test should check three things: empty gives 0, "7" gives 7, and the int setter round-trips.